The login button layout code in MainActivity passes a bare -1 when adding RelativeLayout rules, and only a doc comment explains that this means "true". Readers have to know the framework's internal value. The rules should say plainly what they mean. Behaviour must not change.

Today layoutViewForUser hides mBumpButton and centres the login button when there is no FirebaseUser. When there is a user, it shows the bump button and pins login to the bottom left. Each addRule call passes the literal -1 as the rule's subject. The doc comment has to add "-1 is RelativeLayout.TRUE" so the code makes sense. That is a magic number whose meaning lives in a comment, and the comment could drift from the code.

The framework already has the named constant RelativeLayout.TRUE for this, so I'll pass it in all three calls: CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Then I'll drop the now-redundant sentence from the comment. I'm not adding a local constant of my own, because the platform's name is the clearest one. The constant's value is -1, so the layout result stays exactly the same. A quick visual check of the signed-in and signed-out states is enough; there is no new logic to test.